The JSpell dictionary manager has three reliability problems. First, the shared manager instance can be created twice if two threads ask for it at the same moment. Second, pointing it at a new dictionary directory keeps the languages and block entries from the old directory, so stale languages linger. Third, if reading the lexicon list file or the bundled English lexicon fails partway, the file handles stay open. Switching directories should give a clean result, and failures should not leak streams.

Right now getJSpellDictionaryManager checks instance == null and creates the manager without any lock. Two threads calling it concurrently can both see null and each build its own manager, and callers then hold different objects with different state. Making the static accessor synchronized is the simplest fix and matches the synchronized style already used on setDictionaryDirectory. Double-checked locking isn't worth the subtlety here: the call is cheap and probably infrequent.

setDictionaryDirectory assigns directory and calls loadDictionaries, which presumably only adds to languages, languageList and blockList. So a second call accumulates entries from both directories. It also means the languages.isEmpty() check that follows can't tell whether the new directory actually registered anything. I'll clear all three collections before setting the directory. Because the method is synchronized, readers going through other synchronized methods won't see the half-cleared state. Unsynchronized readers still need a look.

In the lexicon.lst path, the stream pair is closed only after the read loop finishes. Any IOException from readLine, or any runtime exception while registering a line, skips the close. I'll wrap the loop in try/finally and close both streams in the finally block. The internal lex_enUS.jdx resource stream is never closed at all, even on success, so the copy loop gets the same treatment with is.close() in a finally.

Tests should check three things. Calling setDictionaryDirectory on directory A and then on directory B leaves only B's languages. An empty directory makes the isEmpty branch run. Concurrent calls to the accessor all return the same instance.